The home screen's sort-and-filter dropdown does not build. Its Java code reaches the shared string helper in TimeUtils through a static INSTANCE field, but TimeUtils is a Kotlin class whose helpers sit in a companion object, so that field does not exist for Java callers. The compile failure blocks the whole app module. The popup should compile again and look and behave exactly as it does today: the same section headers, the same sort and classify rows, and the same checked row for the stored sort type and classify type.

HomeTitlePopup fills filterOptions in its constructor with section headers and choice rows. Each row takes a label from TimeUtils.INSTANCE.getString with a string resource. The state is -1 for a header, 1 for the current choice and 0 for the others. The sort rows depend on sortType: 2 checks edit time and 1 checks create time. The classify rows depend on whether type equals HOMECLASSIFY_ALL, HOMECLASSIFY_TRANSWRITED or HOMECLASSIFY_UNTRANSWRITE. The logic is fine. Only the way the helper is reached is broken.

The cause is the shape of TimeUtils. It is declared as class TimeUtils with a companion object. Kotlin gives an INSTANCE field only to an `object` declaration. A companion is exposed to Java as a static field named Companion, and its functions are instance methods on that field. So TimeUtils.INSTANCE cannot resolve from Java. Kotlin callers such as TranslateManager2 and TipView write TimeUtils.getString directly, which is fine on the Kotlin side. This suggests getString is a companion member, but I still want to confirm that inside TimeUtils rather than assume it.

I see four ways to fix it. One is to turn TimeUtils into an `object`, so INSTANCE becomes real. That changes the type for every caller, and anything that constructs TimeUtils or relies on it being a class would probably break, so I'd rather not. Another is to add @JvmStatic to each function Java uses. That works, but it touches the utility for one Java caller and leaves the other Java callers inconsistent. The instance getter added to the companion would appear to Java as TimeUtils.Companion.getInstance(), which is just a longer path to the same object. The simplest fix is to call TimeUtils.Companion.getString at each of the seven call sites. It needs no change to TimeUtils and is what the Kotlin compiler already emits.

There are no behavioural edge cases. The label resources, the state ternaries, and the HomeClassifyType and HomeSortType values passed to each FilterOption all stay exactly as they are. So when sortType is neither 1 nor 2, neither sort row is checked. When type is UNDEFINED or any other value, no classify row is checked. The only thing to watch is that getString has the signature I expect on the companion, taking an int resource id and returning a String, so the FilterOption constructor still accepts it.

The wider build has related breakage to clear alongside this. TipView calls show2 and getString2, which should become show and getString. TranslateManager2 uses single-letter MaterialDialog builder methods that need to become title, content, positiveText, negativeText, onPositive and show. I should also search the rest of the Java sources for other TimeUtils.INSTANCE uses and give them the same Companion treatment, so the module compiles in one pass.

A test should first pin down that the module compiles. Beyond that, I'd build the popup for a few combinations and check filterOptions. With sortType 2 and HOMECLASSIFY_ALL, the edit-time row and the all-records row should be state 1 and the other choice rows 0. With sortType 1 the create-time row should be checked instead. With an unknown sortType and UNDEFINED type, both header rows should be -1 and every choice row 0. The labels should match the resolved string resources, which confirms the Companion call returns the same text as before.